Two shared helpers misbehave. The reflective field reader in ClassUtil, RefObjByField, cannot read private fields on model beans. It probably returns an empty string instead of the value, and screens that name a field to read get nothing back. Separately, when a screen refreshes its data and fills a HorizontalImageShowView a second time, the old images stay and the new ones are added after them, so each picture appears twice. Private fields should read correctly, and refilling an image row should leave each image shown exactly once. Tests should cover both behaviours.

RefObjByField looks up the field with getDeclaredField and then calls field.get on it. For a private field, such as time on PhoneStatusBean, that get throws an access exception. The method starts with result set to an empty string and catches Exception, so the caller probably sees an empty string and never learns of the failure. The fix is to make the field accessible before reading it. I am keeping getDeclaredField rather than switching to getField, because getField only finds public members and would still miss private ones. Fields declared on a superclass are still not found, and I leave that as it is.

The generic initData on HorizontalImageShowView adds a view for each bean and records its URL in imgUrlList, but it never clears what an earlier call left behind. A second call therefore stacks the new images onto the old ones. The array form of initData probably already replaces its contents, so the list form should match it. I will call removeAllViews at the top of the method and also clear imgUrlList. If I cleared only the views, the URL list would keep stale and duplicated entries, and anything that indexes into it, such as a viewer opened from a tap, would point at the wrong image. Clearing before the empty-list check also means that refilling with an empty list empties the row.

For tests, in the shared util rules test I will read a private field from a plain PhoneStatusBean and expect its value back. I will then build a row in a Robolectric activity, call initData twice with the same two RequirementBeans, and assert that the row has exactly two children. That assertion assumes each image is added directly as a child, which I should confirm. The class comment should also be widened to cover helpers and widgets.